ActivityActionListener's sheet-click callback is still tied to the app's own CloudActionSheet and CloudClickHandler types. The other listeners are moving to EasyWindow, so this one needs to accept an EasyWindow click and keep dispatching by index as it does now.

ActivityActionListener implements ActionCallback, CloudClickHandler, OnItemClickListener and EventCallback. Its onSheetClick takes a CloudActionSheet and a View and switches on index. Index 1 expects a QMUIRoundLinearLayout, and every other index casts the view to ImageView. The other callback classes (ClickDispatchListener, DealerMainCallback, MainActivityCallback, FactoryMainOrderCallback) are switching their sheet type to com.hjq.window.EasyWindow and their handler interface to EasyWindow.OnClickListener. If this class still names the cloud.* types, it no longer lines up with what the sheets pass in.

I'll drop the two cloud imports, import EasyWindow, implement EasyWindow.OnClickListener, and change only the parameter type of onSheetClick. I won't touch the switch or the per-index casts, because the view-type contract should stay exactly as it is. I still need to check that EasyWindow.OnClickListener actually declares onSheetClick(EasyWindow, View) so the @Override compiles. The screen handlers that receive the sheet must also accept EasyWindow. A test should confirm that index 1 and the other indexes still reach the same handlers.